The game activity has needless noise in its literals: a redundant float cast in the pass check, a bonus wrapped in parentheses, and the fill-percentage label built by joining constant string pieces. Tidy these so the code reads plainly while pass, bonus and label behave exactly as before.

Right now the round-pass check compares gameScale against (float) 240, adds (1000) to the score, and builds the initial ScaleText label by concatenating "填充:", two spaces, "0", two spaces and "%". Each of these is just syntactic clutter. Java widens the int literal 240 to float for the comparison anyway, the parentheses around 1000 do nothing, and the compiler folds the constant string concatenation into one literal. So I can write gameScale>240, gameScale+1000, and the single string "填充:  0  %" without changing any result. I prefer this over pulling the values into named constants, because the comment just above already explains the 240 threshold and the 1000 bonus.

Edge cases: a score of exactly 240 still fails because the comparison stays strict. The label must keep two spaces on each side of the 0, because later updates probably rebuild the same format. The DecimalFormat "0.00" output is untouched, so 250.5 still shows as "1250.50". A quick check should confirm the pass and fail branches at 240 and 240.01, and that the initial label text is unchanged.